When I open a saved draft diary, edit it and tap 发布, it is not published. It goes back to the server as a draft and stays in the draft list. Publishing from edit mode should make the diary a normal, non-draft diary. Saving from the back dialog should still keep it as a draft.

Right now, when isEdit is set, the setup code sets isSave to true before calling getDiaryDetail. upLoadStringData adds is_draft "1" whenever isSave is true. So every upload from edit mode is marked as a draft, including one triggered by the publish button. The existing comment even says this outright. The flag is meant to mean "the user chose save in the back dialog", not "we are editing". Reusing it for edit mode is the bug. The fix is to drop that assignment and leave isSave false until the back-dialog save sets it. The comment beside the is_draft check should also say that new and edited diaries alike publish as non-draft.

Edge case: saving an edited draft via the back dialog should still send is_draft "1". That depends on the dialog setting isSave, which I still need to confirm. The test should open an existing draft and publish it. It should assert that is_draft is 0 in the published payload, and that the list reloads showing the diary as a normal entry.